TraversalNode, along with neighbouring node and action classes, types its callback fields with the project's own KeyHandler, ClickHandler and BinaryFunction interfaces. Kotlin lambdas can't be passed to them directly. The traverseKey function should be held as a standard Kotlin function type so callers can pass lambdas without wrapping them.

Right now TraversalNode stores traverseKey as a KeyHandler. The constructor takes a SwitchFunction. When bit 2 of the flags int i is set it stores null, and otherwise it stores the function. The field needs to become kotlin.jvm.functions.Function1 to match the other classes moving to it in the same pass: LambdaNodeElement, NodeElement, LegalLinkAction, LaunchAction and ReplyAction. I'm replacing the field type rather than adding an adapter from KeyHandler to Function1, because a wrapper would leave two callback types in play. The null-on-bit-2 behaviour and the zero timestamp stay exactly as they are.

For the assignment to compile, SwitchFunction probably has to be a Function1 now. That still needs checking, along with any readers of traverseKey that call handle() instead of invoke(). ReplyAction still calls handle on a Function1, so call sites elsewhere also need a look. A test should pin down two things: traverseKey is null when bit 2 is set, and otherwise it is the same function instance that was passed in.